In ExpensesApprovalFragment, the Toast field is named `t`, which says nothing about its purpose. It holds the "error communicating with server" message. Rename it to something descriptive so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps a Toast field `t`. In the view-setup code, after requiring a non-null activity, it assigns that field a short-duration toast built from the error_communicating_with_server string. A single-letter field name forces readers to trace the assignment to learn what it is for. I'll rename it `errorToast` because that says what it holds. Inlining the toast at each use site would be a bigger change, and keeping the field preserves the single reused instance.

This is a pure rename. The declaration and the assignment both change, and every other read of `t` in the class has to change too, probably wherever the toast is shown or cancelled. That still needs a look through the whole file, and the compiler will catch any reference I miss. I'll also check that no local variable or lambda parameter named `errorToast` ends up shadowing the field. No new test is needed. Existing behavior should stay the same, and a clean build is the main check.